The event handler in NdMonitoredStatelessServer branches on the raw integers 12 and 5. This hides which service-manager events it reacts to, and it silently breaks if the event codes change. The checks should name the events they mean, with behaviour unchanged.

The handler reads event.getType() and compares it against the literals 12 and 5. For 12, it fetches the exception channel for the service and acts only when that channel is empty. For 5, it also goes to the exception channel, and the comment says this event also reaches the reset channel. Every other type only updates the recorded state. The comment restates the numbers without saying what they mean. I'll point the comparisons at the named constants on NdServiceManagerEvent, SERVICE_INITIALIZED and SERVICE_RESET, and reword the comment to match. I still need to confirm that those constants exist and equal 12 and 5. If they do not, this is a behaviour change, not a rename.

I'm not adding constants or an enum locally, because the event class is the place that owns these codes. A switch statement would also work, but the if/else chain already reads well. The branch bodies and the fall-through for other types stay as they are. A test should send events of both types plus some other type, and check which channels receive them. That pins down the mapping.